The Harbour Tech guide's "Venue" folder has a "Venue Guide (PDF)" menu row, but nothing in the guide container tests checks what happens when a user taps it. Job D19 says that tapping the row should copy the PDF bundled with the downloaded guide to a place a viewer app can read, then hand it to an external PDF viewer with read access granted. The tests need to cover this path end to end, so that a regression in opening bundled PDFs shows up in the test run instead of on a user's device.

The guide container tests already open the downloaded Harbour Tech guide through its "gb://guide/" link. They open the "Venue" folder in the drawer and check rows such as the external web link, which ends in an ACTION_VIEW intent for "https://northwind.example". The class comment lists jobs C1, C2, C7 and B12. The PDF row in the same folder has no test at all, so job D19 is not covered. The only code that changes is this test class, so the work is to describe the existing behaviour and pin it down.

I write the test in the same style as the link test. It opens ContainerActivity through UriLauncher.getIntent, clicks "Venue" in the menu, and lets things go idle. Then it takes the last page in R.id.scroll_view, where the opened folder's menu probably sits, and clicks "Venue Guide (PDF)" there. Tapping the row should start OpenPdfActivity, so I follow that activity with GuideTestSupport.follow. It likely copies the file in the background and then finishes, which is why I wait on isFinishing instead of checking right away. After that, the next started intent should be the viewer intent.

The assertions cover what a real viewer depends on. The action is ACTION_VIEW, the type is "application/pdf", and FLAG_GRANT_READ_URI_PERMISSION is set, because without that flag an outside app cannot read the content URI. I also check the exact URI, "content://<package>.pdf/pdf/venue-guide.pdf". That ties the test to the file provider authority and to its "pdf" path mapping onto the cache's pdf folder; I still need to confirm that mapping in the provider configuration. Finally I read the copied file at cacheDir/pdf/venue-guide.pdf and check that it starts with "%PDF-". This proves the bundle's bytes were really copied, not just that an empty file or a bare URI was produced. I read it with FileUtils.readFileToString as US-ASCII, which is enough for the header check, assuming commons-io is available to the tests.

The new imports are OpenPdfActivity, FileUtils and File. I add D19 to the class comment so the list of covered jobs stays accurate. One edge case is timing: if OpenPdfActivity hands off its copy to a background thread, waitFor has to drive that work, or the test could read the file too early. I'll check how waitFor pumps the loopers.